The help center page is missing wiring for two things. When the question categories come back from the server, the page should show one tab per category, titled with that category's title, each opening a child list for that category's id. Both consult entries on the page, a plain view and a button, should open the consult screen with "isHome" set to true. Without this the page has no tabs to browse and no way to reach support.

In HelpCenterFragment, onViewCreated ends by calling mVM.getQuestionCategory(), so the categories are fetched on every view creation. I need one clear place that turns the RequestResult of QuestionBean items into a pager and tabs, and one place for the consult clicks. Elsewhere the project puts this kind of handler on the companion object as @JvmStatic functions that take the fragment explicitly. HelpCenterChildFragment gets onItemClicked this way, and the distribution and money-detail screens do the same. I'll follow that pattern so observers and binding code can call into them the same way.

The pager setup sets binding.d's adapter to a FragmentStateAdapter owned by the fragment. Its item count is result.data.size, and each page is HelpCenterChildFragment.newInstance with the category id at that position. A TabLayoutMediator then links binding.b to binding.d, with tab titles coming from the category at the same position. I'll keep the title logic in its own function so it can be reused and tested apart from the pager. Both consult handlers start ConsultActivity from fragment.mActivity with "isHome" set to true, and the button one just delegates to the view one so they can't drift apart.

Because categories are requested again whenever the view is recreated, the pager setup may run more than once on fresh bindings. Whether attaching a new mediator each time leaves an old one behind still needs a look. An empty result gives zero pages and zero tabs, which is acceptable. A test should check that the tab count and the titles match result.data, that each page gets the right category id, and that both consult paths produce the same intent with isHome true.